On the approved-task list screen, opening it with no internet connection shows a toast and sends the user to the splash screen. Even so, the rest of onCreate still runs and sends the task request from an activity that is already finishing. The wanted behaviour is that no request goes out offline, and that the screen's network queue does not outlive the screen.

Today onCreate checks getActiveNetworkInfo and, when there is no connected network, shows "Please check your Internet.!", starts FragmentWelcomeSplash and calls finish(). finish() only marks the activity for closing, so execution falls through. The list, the adapter setup and the web call still run. The existing comment already says this. The simplest fix is an early return right after finish(), and I'll reword that comment so it states that no request is sent. Wrapping the remainder in an else block would also work, but that is deeper nesting for the same effect.

The request queue also has no owner lifecycle. I'll override onDestroy to stop requestQueue when it exists, with a null guard, because on the offline path the queue is probably never created. Then I call super.onDestroy(). The sibling list screens have the same flaw, so they get the identical return and onDestroy treatment. A test should launch the screen with connectivity off and assert that no request is enqueued and the splash activity starts. It should also check that destroying the screen does not crash when the queue is null.